Network requests in the videos screen, and in many other screens, do not keep to their configured retry limit. On timeouts they can keep retrying instead of giving up after the intended attempts. Each request should stop after its configured retries and then report the error.

Both requests in VideosFragment override getRetryPolicy() and build a new DefaultRetryPolicy(1000, 2, 1.0f) on every call. That policy object holds state: the current timeout and how many retries it has used. Volley probably calls getRetryPolicy() each time it reads the timeout or records a retry. If so, every retry lands on a fresh object with a zero count. The limit of two retries, three attempts in total as the existing comment says, never takes effect, and a slow server can leave the request looping instead of reaching errorLogView().

My fix is to create the policy once per request, as a private final field of the anonymous subclass, and have getRetryPolicy() return it. I won't use a static or shared instance, because the retry state would then leak between requests. Calling setRetryPolicy() would also work, but keeping the override is the smallest change. The same pattern exists in many other screens with 5000, 1, 1.0f, so I fix it everywhere. A test should check that repeated getRetryPolicy() calls return the same object, and that a request to an endpoint that never answers fails after three attempts.